The video-loading tasks, including the timeline task, are still written against the networking SDK's older result wrapper, with its body and error fields, while the SDK's current response type exposes the payload and the failure information under different names. The empty-cursor test in these tasks also goes through a helper whose name says nothing about what it checks. I want the timeline task to build and behave as it does today against the current SDK response type. The cursor check should read plainly, so the paging logic stays easy to follow and stays consistent with the uploaded and tagged video tasks.

Right now the timeline task keeps a RestResult<RESTTimelineRes> field. When the cursor is null or empty, which it tests through a helper with an unclear name, it builds a fresh feed request with fields. Otherwise it treats the cursor as a full paging url. If response.body is non-null it filters the video list, writes the result back into body, and posts onVideosLoaded with the data plus the next and previous paging urls. If body is null it posts onError(response.error). The SDK response type it should use is ApiResponse from the connection package, where the payload is data and the failure detail is result. The mapping is one-to-one: body becomes data, error becomes result. The control flow does not change.

For the cursor check I'll use StringUtils.isEmpty from the vendor utilities, which the sibling tasks are switching to as well. It states the intent directly, unlike the unclear helper. I still need to confirm it treats null and "" the same way the old helper did. I should also check whether it treats whitespace-only strings differently, because that would change which branch a blank cursor takes. The null checks on data inside the onVideosLoaded call are redundant, since that call only runs when data is non-null. I'll leave them in place so this stays a rename. The feeds local is the same object as response, so assigning feeds.data still replaces what the listener reads.

The uploaded-feed, uploaded-page and tagged-video tasks need the same field rename and import swap. Their comments that mention response.error should say response.result. Anything else that consumes RestResult, including FacebookGraphClient's return types, probably needs a look too. Tests should cover four things: a null cursor and an empty cursor both take the fresh-request path, a non-empty cursor is fetched as a url, a response with data delivers the filtered list with the next and previous urls, and a response without data hands result to onError.